In the recycle screen, after the server refuses a scanned barcode and the error alert is dismissed, the barcode field does not come back ready for the next scan. The operator is stuck and cannot keep scanning. The field should be cleared and ready for input again.

In the handler branch that reads "Status" and "Message" from the message bundle, the code only calls CommonUtil.setDefault and then shows the alert through CommonUtil.showBarCodeAlertDialog, passing barcodeEdt. Nothing in this branch restores the field. The field was probably disabled or locked while the scan was being submitted, so after a refusal it stays that way and the next scan goes nowhere. I could rely on whatever showBarCodeAlertDialog does with barcodeEdt, but that needs a look, and the failure points to it not being enough. The more direct fix is to reset the field right here before the alert appears. That means enabling it, clearing the text, making it focusable in touch mode as well, requesting focus, and reapplying the 50-character limit with CommonUtil.BarcodeMaxLength.

I will check that other branches that unlock the field do the same things, so this refused path matches them. The piecework test should pin down the full sequence. First, an unknown barcode raises the "条码X9999不存在" alert and sends no AddWorkPiece. Then the alert's positive button is clicked and "A0001" is typed into barcode_edt. Finally, an AddWorkPiece body should arrive, which shows the field accepts the next scan.